The heartbeat guard and the content-setup code in MainActivity use names that say nothing about their purpose. The public field `_started` says nothing about what has started, and it is also read by the heartbeat loop class. The locals `castTo`, `newContent`, `owner` and `nv` actively mislead about what they hold. Readers of onCreate and of the heartbeat loop have to trace each value to understand it. Rename these so each name states what it is, and keep behaviour exactly the same: the heartbeat still starts only once, and an existing ComposeView is still reused.

Right now onCreate checks a public var `_started` before launching `ChatHeartbeatLoop` on Dispatchers.IO in lifecycleScope. It sets the flag first so that a repeated onCreate on the same instance cannot start a second loop. The loop class reads `activity._started` as its while-condition. So the flag is really "the heartbeat has been started", and the leading underscore makes it look private even though another class depends on it. I'll call it `heartbeatStarted`. That says exactly what the loop's condition tests.

The content setup below it has the worst names. `castTo` is the android.R.id.content frame, not a cast target. `newContent` is the frame's first child, which is not new at all. `owner` is that child if it happens to be a ComposeView, which has nothing to do with the lifecycle or ViewModel owners set a few lines later. `nv` is a freshly created ComposeView. I'll rename them to `contentFrame`, `firstChild`, `existingComposeView` and `composeView`. I'm not restructuring the branch, for example by inlining the safe cast or pulling the owner wiring into a helper. The goal is purely readability, and keeping the control flow identical makes the rename easy to verify. The null-safe `getChildAt(0)`, the `setParentCompositionContext(null)` calls, the decorView owner checks and `setContentView` with the WRAP_CONTENT params all stay as they are.

Because `heartbeatStarted` is a public member read from outside, every reference has to change together. That includes the while-condition in `ChatHeartbeatLoop.run`. I'll also search the project for any other reads or writes of the old name, since a missed one would be a compile error rather than a silent bug. The local renames are confined to onCreate.

There's no behaviour change to test directly. What matters is that the build passes and that existing behaviour holds. A second onCreate on the same instance must not launch another loop. The loop must still run while the flag is true. When the content frame's first child is already a ComposeView, it must be reused instead of a new one being added. If there is a test around the heartbeat guard, it should still pass unchanged apart from the field name.